Messages sent through MarsMain.SendMessage are routed by a bare string code such as "1", "0" or "12". The plugin type is compared against bare integers 1 and 2. These magic values are scattered across the network agent, login, view and permission code. Nothing ties them to what they mean, and a typo would silently misroute a message. The routing codes and plugin-type values should come from one named, shared definition that every caller uses. Message routing must behave exactly as it does now.

In the network agent base class, every failure path calls MarsMain.Instance().SendMessage with "1" as the first argument. That covers the connection-error branches that dismiss the progress dialog, and the SocketTimeoutException, MalformedURLException, IOException, InterruptedException and generic Exception handlers. Most of those handlers send both MARS_PLATFORM_MSG_NET_ERROR and MARS_PLATFORM_MSG_NEED_RELOGIN. The non-200 response branch sends NET_ERROR. Nothing in this class says what "1" stands for. The same literal appears in LoginMgr for CLEAR_USERINFO and NEED_RELOGIN, and in ViewMgrBase for LOGIN_VIEW_CLOSE. The permission code uses "0", and SendExtendMessage hardcodes "12".

The real problem is that the first parameter of SendMessage is an agent selector encoded as a string, and each caller re-types the code from memory. The plugin type has the same issue: GetPluginType returns 1 or 2, and PermissionManager tests "== 1" to decide IsNative. If anyone ever renumbers an agent, they have to find every literal by hand. Searching for "1" across the codebase is hopeless.

I will put the constants on OperationBase in the plugin package. It already holds the _operation that SendMessage and SendExtendMessage forward to, so the routing vocabulary belongs there. The names are PLATFORM_MARS_AGENT, PERMISSIONMANARGER_AGENT, PLATFORM_EXTENDED_AGENT, PLUGIN_NATIVE and PLUGIN_UNITY. I considered turning the type parameter into an enum. That would change the SendMessage signature and, probably, the payload that crosses to the Unity side, which expects these strings. String constants keep the values byte-for-byte identical, so the receiving end needs no change. The agent constants must be Strings with the exact current values "1", "0" and "12". The plugin constants must be ints 1 and 2, because GetPluginType still returns int and PermissionManager compares with ==.

Edge cases are limited because this is pure substitution. In this file I only swap the first argument. The first element of the NET_ERROR payload arrays ("1" or "2") and the { "1" } array passed with NEED_RELOGIN look similar but are data, not agent codes. I leave them alone. LoginMgr passes Integer.toString(17) and Integer.toString(19) as payload, and those stay literal too. I need to make sure I don't over-apply the constant to those values.

Each touched file needs an import of com.pribevan.mars.core.plugin.OperationBase. Besides this network agent, that means ViewMgrBase, LoginMgr, PermissionFragment and PermissionManager. MarsMain gets the plugin-type and extended-agent constants in GetPluginType and SendExtendMessage. Its import of OperationBase still needs a look, though it probably already exists for the _operation field. I should also grep for any remaining SendMessage("…" calls or GetPluginType() == comparisons elsewhere so no bare literal is left behind.

For testing, the key thing to pin down is that the constant values equal the old literals. A small unit test can assert that PLATFORM_MARS_AGENT is "1", PERMISSIONMANARGER_AGENT is "0", PLATFORM_EXTENDED_AGENT is "12", PLUGIN_NATIVE is 1 and PLUGIN_UNITY is 2. Beyond that, a test with a fake operation can trigger a timeout in the network agent and verify that NET_ERROR and NEED_RELOGIN still arrive with type "1". It should also check that GetPluginType still reports native for AndroidPlugin.